In GiftChatRoomFragment, local gold deduction happens in two places that each do the same work: the blind-box success callback and the normal gift-send path. Both subtract the cost, update the cached coin value and the user info, and refresh the label. Keeping two copies invites drift, so one shared deduction path is wanted, matching the other gift fragments.

Right now `doAfterAscTaskSuccess` for the blind box subtracts `cost` from `goldRemains`. It then calls `CommonUtils.updateGoldCoin` and `ApplicationBase.getUserInfo().setGold`, and sets `tvGoldCoin` only when that view is non-null. The regular send path subtracts price × giftnum × size and then runs its own copy of the cache, user-info and label updates. I'll pull that tail into a private `reduceGoldCoin(float cost)` that does the subtraction and the three updates. Both callers then pass their own amount. The send path keeps its price × count × receivers formula, and the blind box still passes `cost`.

I need to check that the label update in the shared tail keeps the null guard on `tvGoldCoin`. The blind-box callback can fire after the view is gone, so the guard has to stay. The same extraction is going into GiftFragment, GiftNewChatFragment and VideoGiftFragment so the four stay alike. A test should pin that both paths lower `goldRemains` by their amounts and write the same value to the cache and user info. For example, price 10, count 5 and receivers "a,b,c" should take off 150.